When a visitor asks for a call from the calls' pre-chat form, what happens after submitting is left unfinished. For a department call, the question is kept and the chat routed, but the form screen just stays up. When no department is set, the form can be left looking busy. Wanted: once a call for a department is made, the form closes, if its host allowed that when opening it. Without a department, no conversation is made, and the form stays open, no longer loading, with no call marked active. The tests should check these visible outcomes rather than internal events.

Today `openCallForm` starts `PreChatFormActivity` with the chat id, the visitor's question and the call-type flag, then gets the `ChatFragment` by its tag. `submitCall` collects `dorveNoViewModel.events` on an unconfined coroutine scope and calls `onCallClicked`. It idles the main looper 500 times, sleeping 10 ms in each round where no event has arrived yet, then returns the first one as a `DorveNoUiEvent`. The department test checks that `form.loading` is set and that the event carries "chid-1". The no-department test only checks that the event's chat is null. Neither test says anything about what the form does with that outcome.

That gap is the point of the work. The fragment is meant to act on the view model's result. For a department call, it should close its host. With no chat made, it should drop the spinner and stay open. A test that only listens to the view model can pass while the screen hangs in a loading state or never closes. So I want the assertions moved to what the visitor sees: whether the activity is finishing, whether the form is still loading, and whether a call is marked active.

Closing the host after a call should only happen when the host asks for it. So `openCallForm` also passes `can_finish_activity_on_call` set to true, and the fragment probably reads it from its host arguments. I am replacing the event-collecting helper with a plain `waitFor(condition)` that keeps the same polling bounds. It returns as soon as the condition holds and gives up quietly otherwise, so the assertions after it report the real failure. This way the test no longer runs a second collector next to the fragment's own, and it no longer depends on how the events flow replays or buffers. With that, the imports for `DorveNoUiEvent`, `Collections`, the coroutine scope helpers and `assertNull` all go.

For the department case, I take the activity before clicking and wait until `activity.isFinishing`. I then check that `pendingAction` is back to `NONE`, so nothing is left waiting on the view model. The stored chat should still have "dept-1", and the only stored message should be the question. For the no-department case, `loading` must be true straight after `onCallClicked`, which means it is set synchronously. Then I wait for it to clear and check that `callActive` is false, that the activity is not finishing, and that no messages were written. That last case is the subtle one, because a careless handler could finish the host whatever the result is.

On the production side, the fragment needs `pendingAction`, `callActive`, `loading` and the host arguments visible to the test. It also has to read `chat` from `DorveNoUiEvent`, which is why that field gets `@JvmField`. The same is done for the `isSuccess` and `chat` fields of `ReopenChatComplete` and `InitiateNewChatComplete`, so the Java fragment can read them directly. How the fragment finishes its activity and resets its state still needs a careful look when I write it.

The test names change to match: one says the form closes, the other says it stays. I keep the existing checks on the department and on the stored question, so routing and message keeping stay covered alongside the new lifecycle checks.